On the effect catalogue home screen, a tap whose finger drifts a pixel or two between touch-down and lift-off does not open the chosen tool. Such drift is normal on real devices, so users have to tap again. A tap with a tiny wobble on a tool, for example Enhance Photo, should open its preview screen as a clean tap does.

The only change in this file is a new test in EffectFlowTest. The catalogue's click handling sits elsewhere and I still need to find where it drops the tap. Probably something between the decor view and btn_enhance_photo, such as a scrolling parent or a custom touch listener, treats any ACTION_MOVE as the start of a drag. That would cancel the child's press even for a 2-pixel shift. The fix should be a touch-slop check so that movement within the system slop still counts as a tap. A zero-threshold rule is what breaks this case, and making the button ignore all movement would break real scrolling.

The test should send the gesture the way a finger does. It dispatches DOWN, MOVE and UP at window coordinates centred on the view through the decor view. Calling performClick would skip the interception path entirely. After the main looper idles, it asserts that PAEffectPreviewActivity starts with key_magic_id 0xFFF101.